The view lookups in the Change_Password fragment still cast every result explicitly, as in (Button) and (EditText). That adds noise, and lint flags these casts as redundant. The lookups should rely on the generic return type of findViewById, as other screens in the app do, with no change in behaviour.

In onCreateView the fragment reads the token from the "Mypref" preferences and builds the Volley queue. It then looks up submit, opass, npass and cpass through v.findViewById, and wraps each call in an explicit cast to Button or EditText. Since findViewById became generic, it infers its return type from the assignment target, so these casts do nothing. They are clutter, and lint probably reports them as redundant. Several other screens, including Home_Page, Profile_page, Otp_page, MakeAttendence and TravelType, carry the same pattern and are getting the same cleanup, so this fragment should match them.

The fix is to drop the casts and leave the field declarations and view IDs as they are. The runtime behaviour stays the same: if an ID ever pointed at an incompatible view type, the inferred cast would still fail at the assignment. This depends on a compileSdk new enough for the generic signature, which still needs a check. No behavioural test applies. A build with lint free of redundant-cast warnings here, plus a quick manual check that the submit click listener still fires, is enough.